Enemy and boss classes track their behaviour with a current-state integer, but every check and transition uses bare numbers such as 0, 2, 3, 5 and 6. A reader has to know by heart that 3 means hiding or that 5 and 6 are the two death phases, and a mistyped number would silently send an enemy into the wrong behaviour. I want every state check and transition in these classes to use a readable, shared name for each state. Gameplay must stay exactly as it is now.

Right now this boss class drives its behaviour through `currentState` and `setCurrentState` with literal integers. In the constructor-side setup it goes to 3 when a hide location exists and to 0 otherwise. The update switch handles 0 (stand and shoot, including the move back to the base spot), 2 (reveal after falling along `path`), 3 (moving to and staying at the hide spot), and 5 (waiting for `bloodeffect` to finish before switching to 6). The paint switch mirrors 0, 2, 3 and 5, and the health bar is skipped when the state is 5 or 6. The meaning of each number lives only in scattered comments, and the sibling enemy and boss classes repeat the same numbers in the same roles.

The issue is not a behaviour bug but fragility and readability. Because the same numbers mean the same thing in every `Enemy` subclass, including state 1 for run-and-shoot in the train boss and state 4 for the pre-reserved wait in the regular enemies, they belong to the shared contract of `Enemy`. I plan to define them once there as named int constants: `STATE_STAND_N_SHOOT` for 0, `STATE_RUN_N_SHOOT` for 1, `STATE_REVEAL` for 2, `STATE_HIDE` for 3, `STATE_PRE_RESERVED` for 4, `STATE_KILLED` for 5 and `STATE_DIE` for 6. Subclasses can then refer to them without qualification.

I could switch to an enum instead, but `setCurrentState` and `getCurrentState` take and return plain ints, and `checkBulletCollsion` in another enemy calls `setCurrentState` on a cast `Enemy`. An enum would mean changing those signatures and every caller, which probably reaches into engine code that decides on enemy states. Keeping ints and only naming them makes the change a pure substitution. The constants have to be `static final` ints with literal initialisers so they stay compile-time constants, because they are used as `case` labels. Otherwise the switch statements will not compile.

The main risk is mapping a number to the wrong name. The two death states are the easiest to mix up. Here 5 is the phase that runs the blood effect and 6 is what follows once the effect is over, so the health-bar condition becomes "not `STATE_DIE` and not `STATE_KILLED`," and the transition in the killed case goes to `STATE_DIE`. The existing comments that mention "(5)" and "(6)" still read correctly against those values, so I can leave them. I also need to cover both places where the state is read: the `switch(currentState)` in `paint` and the `switch (getCurrentState())` in the update path. Otherwise some literals would remain.

Beyond this file, the same substitution has to be made in the train boss and the regular enemy classes, covering their state-1 and state-4 branches. Anywhere else that compares an enemy's state to a literal, probably in the engine or collision code, still needs a look so the names are used consistently. I will search for `setCurrentState(` and `getCurrentState()` comparisons across the project. The constants' values must not change, because any code I miss will keep working with the old literals.

A test should confirm that the constants hold exactly the values 0 through 6 listed above, since that is what keeps existing behaviour intact. It should also drive a boss through its cycle and check the sequence of states. With a hide location, the boss should go from hide to reveal to stand-and-shoot and then back to hide. Without one, it should stay in stand-and-shoot. Once killed, the state should pass to `STATE_DIE` only after the blood effect ends, and the health bar should not be painted in either death state.